The order payment screen is out of step with the rest of the app. Its layout view IDs now use camelCase, but its click handlers still point at the old snake_case IDs. It also imports the fast-click helper from its old package, so it no longer builds. Separately, its network calls (loading payment info, choosing coupons, invoice changes, changing the shipping address and paying) use the plain request path. Other screens now use a guarded path that protects against repeated triggers. The screen should build again, keep every tap and payment-method selection working, and stop a rapid re-trigger from sending the same call twice.

Right now OrderPaymentActivity wires its taps with @OnClick on IDs such as R.id.panel3_section1A, R.id.panel3_section2, R.id.panel4_section1 through panel4_section5 and R.id.panel5_section1. The bindings that go with these layouts, OrderDetailBinding4 among them, now look views up by camelCase IDs like R.id.panel3Section1A and R.id.panel1Address. So the layouts have been renamed and the old snake_case constants no longer resolve. The import of AppUtils from helper has the same problem, because the class now lives under app.helper.

Every server call on this screen goes through viewModel.request(...).observe(this, callback). That covers payment info in onFirstResume, selectCartCoupons when coupons change, cancelCartReceipt and selectCartReceipt for the invoice, updateShippingAddress after an address is picked, and payOrder. The tap handlers partly guard against double taps with AppUtils.isFastClick, and payOrder is synchronized. The synchronized modifier only stops two calls from overlapping, not two calls from happening one after the other. payOrder is reached from several paths, including a resume path that passes flag false, and nothing at the request level stops two payOrder calls in a row. AccountSecurityActivity is moving its calls to viewModel.throttledRequest, so I'll use the same entry point here for consistency. It probably drops or merges repeat submissions inside some window. I still need to read its implementation to be sure it keys on the call and not globally.

I could add more isFastClick checks at each call site instead. The panel4 payment-method handlers don't check it at all, and the coupon, receipt and address calls fire from result callbacks rather than taps, where a click guard means nothing. Putting the throttle on the request itself covers every path the same way, so I'll change all six call sites and leave the handler bodies alone.

Edge cases matter here. onFirstResume should still fire once, and the throttle must not swallow that first load. Cancelling an invoice and then selecting one are different calls and must both go through. Changing the address and then the coupons in quick succession must not cancel each other. If throttledRequest keys globally, that would break this, so I have to confirm it. The callback wiring has to stay exactly as it is: OrderPaymentCallback with codes 4 and 5, ActionCallback with 0 and the receipt, CartPriceCallback with useList, needOther and 1, and SwitchCallback with flag and 2. I also need to check that isFastClick still exists under app.helper.AppUtils. ParamUtils stays imported from helper, and I should confirm that package hasn't moved as well.

Beyond this file, the layout XML IDs and the generated-style bindings have to carry the camelCase names. Any other activity that uses panel IDs or the old helper import needs the same update. I'd also search for remaining snake_case references to the panel IDs, because a missed one fails the build.

Tests should check several things. Each renamed ID still reaches its handler. Each panel4 tap sets the right paymentType, with the selected row getting ic_check_normal and the other four getting ic_check_press. Two quick payOrder calls produce one network request. Two distinct calls, such as cancelling and then selecting a receipt, both go out. Payment info loads on first resume and not again when the screen comes back from the address list or a dialog.